The invoice bean code, and several sibling classes such as the sale order, delivery note and ticket classes, guard each nested object with a null check that first casts the getter's result to the concrete Gwt class. The cast does nothing useful there: a cast never changes whether a value is null. It is noise that makes these long blocks harder to read and review, and tools are likely to flag it. I want these checks cleaned up across all such classes. Bean creation and JSON output must not change, including what happens for null fields and for unexpected implementations.

In the invoice class, both `jsonString` and `createAutoBean` create the bean for `IGwtInvoice` and then walk ten nested references: order category, sale order, editor, commission customer, customer, customer address and contact, payment terms, additional datas and items. Each line reads like `if ((GwtOrderCategory) getOrderCategory() != null) ((GwtOrderCategory) getOrderCategory()).createAutoBean(beanFactory);`. So the getter is called once for the test and once for the call, and it is cast both times, even though only the second cast is needed to reach the concrete `createAutoBean`.

The cast inside the condition is redundant. Casting a null reference always succeeds and gives null, so it never changes the comparison's result. Its only possible effect is to throw `ClassCastException` when the value is a non-null object of some other `IGwt*` type. In that case the body's cast would throw the same exception a moment later anyway, before anything else runs. The existing comment already says that any other implementation causes a `ClassCastException`, and that stays true. It just gets raised from the body's cast and not from the condition. Removing the first cast therefore changes nothing observable: null fields are still skipped, the nested beans are still created in the same order, and encoding in `jsonString` still happens only after all nested beans exist.

I considered other forms. An `instanceof` test on the concrete class would look neater, but it would quietly skip objects of other types instead of failing. That changes behaviour and makes the comment false, so I rule it out. Pulling each getter into a local variable would avoid the double call, but it turns each one-liner into two lines across many classes, for little gain. Pattern-matching `instanceof` has the same skipping problem and probably also depends on language support that GWT client code may not have. The smallest faithful edit is to drop only the cast in the condition and leave the body's cast alone.

The edge cases follow from that reasoning. A null field behaves exactly as before. A correctly typed field behaves exactly as before. A wrongly typed field still throws, with the same exception type, at essentially the same point. The order of calls in both methods does not move, which matters because the comment ties correct encoding to every nested bean being created first. Calling the getter twice is unchanged; I am not trying to fix it here.

The same pattern appears in sibling classes: `GwtSaleOrder` with its sale offer and sale order items, `GwtDeliveryNote` with its delivery note items, and `GwtTicketExt` with company, contact, user and ticket details. Each one needs the same treatment in both `jsonString` and `createAutoBean`, keeping each file's own formatting style. Other data classes probably use this idiom too, so I will search the whole project for the "cast then compare to null" form rather than trust the list I already have.

A test should pin down that behaviour is unchanged. For a fully populated invoice, `jsonString` should return the same JSON as before. With some references set to null, those entries should be skipped without errors. With a reference that is a non-Gwt implementation of the interface, a `ClassCastException` should still be thrown. Doing the same for the sale order, delivery note and ticket classes would cover the rest of the sweep.